Toast calls in the share-to-Facebook listener pass a bare 0 as the duration. The blur seek bar listener and the text entry callback do the same. Readers have to know that 0 means "short". The calls should name the duration explicitly so the intent is clear and consistent across the app, with no change in behaviour.

ShareFacebookClickListener shows the failed_to_save toast in two places. The first is when Utils.saveBitmap returns a null path, where the comment says the user sees a toast and nothing is shared. The second is inside the guarded catch block after an exception, where the comment notes that showing the toast could itself throw. Both calls pass the literal 0 as the duration. That works, because Toast.LENGTH_SHORT is 0, but the magic number hides intent. It also invites someone to "fix" it to a wrong value later.

I am replacing the literal with Toast.LENGTH_SHORT instead of switching to LENGTH_LONG. The user-visible duration should stay exactly the same, so this is a readability cleanup only. The same pattern appears in BlurSeekBarListener and TextEntryCallback, and probably elsewhere, so I am sweeping those too. There is little to test beyond confirming that both failure paths still show the same short toast.